The patch-selection test checks the heading in the rendered info page in two ways: once against one exact whitespace layout, and once with whitespace collapsed. The exact-layout check is fragile and redundant. The test should accept any whitespace in the heading so it stays stable across HTML renderers.

In selectingAPatchShowsItsNameAndInfo, the assertion on the editorPane text ORs two conditions. The first looks for the literal "<h1>\n      Slider\n    </h1>", which depends on one particular newline and indentation layout from the HTML serializer. The second collapses every run of whitespace to a single space and looks for "<h1> Slider </h1>". Whenever the first condition matches, the second matches too, because collapsing that text gives exactly that string. So the literal branch never widens what the test accepts. It only adds noise and hints at a formatting dependency that isn't real.

I'll keep only the normalized check. It still requires the name to sit inside an h1, which is the behaviour worth pinning down. The "Slidi slide" check and the empty-folder selection part of the test stay as they are. No production code needs to change.